The entrust page's field accessors are getting new, consistently named versions: getFieldSpinner, getFieldText, setFieldText, getFieldView and getFieldCheckBox. The option trading listeners and businesses still call the old getSpinner/getValue/setValue names and will no longer compile. The option exercise listener needs to use the renamed accessors and keep its behaviour exactly as it is.

In OptionExerciseSelectedListener, onItemSelected reads the contract spinner through getEntrustPage().getSpinner(EntrustField.contract). It does so three times: twice in the guard that returns if the adapter is null or if getCount() is at most i, and once to fetch the item map at position i. It then calls setValue(EntrustField.name, …) with the map's "option_name". The page API is being renamed across the option trade code, and the sibling classes OptionEntrust, OptionContractSelectedListener and OptionExercise already switch to getFieldSpinner, getFieldText and setFieldText.

I only swap names here. Each spinner lookup becomes getFieldSpinner and setValue becomes setFieldText. The guard condition, the null check on the map and the exchange_type and agreement lookup all stay as they are. I considered caching the spinner in a local variable, but I am keeping the change a plain rename. Other callers of the old names across the project still need a look. Compiling is the main check. A test should confirm that a position at or past the adapter count still returns early, and that a valid selection still fills the name field from option_name.